ProfileViewModel still imports BaseViewModel from app.picture and uses the old RxJava 2 addTo. Its error tracking also calls SearchTracking in a way that no longer matches the project. The other view models now sit on the shared base class and RxJava 3, and this one should build against the same pieces.

ProfileViewModel extends a BaseViewModel imported from app.picture and registers subscriptions through io.reactivex.rxkotlin.addTo. In the orders error branch it calls SearchTracking.reportError directly, under ApiRequestType.ORDERS_LIST_REQUEST. The other view models (DeviceRegister, StoreSelection, Home, Checkout and more) now import base.BaseViewModel and io.reactivex.rxjava3.kotlin.addTo. The new helper ErrorReporter reaches the tracker as SearchTracking.INSTANCE.reportError, so SearchTracking is probably exposed through an INSTANCE field rather than Kotlin object syntax. If this file stays on the old imports and the bare call, it probably won't compile once the old base class and RxJava 2 are dropped.

So I swap both imports and change the call to SearchTracking.INSTANCE.reportError. Routing through ErrorReporter.report would also work, but the direct call is the smaller edit here. The params and the ORDERS_LIST_REQUEST key stay as they are, and the error path still reports nothing from loadOrdersPage. A test should check that an orders-list error still reaches reportError once, with the same map and key.